In the event list on the house detail screen, the local variables holding the "days until the activity ends" and "number of participants" text views are named middle_text6 and middle_text8. These names say nothing about what the views show or which layout IDs they come from, so the method is hard to read and maintain. The names should match the layout IDs, and behavior must not change.

For each entry in activityList, the loop inflates item_house_detail_event_list and looks up three TextViews. Two of them are named middle_text6 and middle_text8, even though they come from R.id.act_detail_end_day and R.id.act_detail_joined_count. Those names are unclear. They look like placeholders, perhaps left over from another layout, and the reader has to rely on the Chinese comments to know what each one holds. Later the code sets "还有" + act_day + "天" on the first inside the try block and map.get("UserNum") on the second. With names this vague it is easy to mix them up.

I'll rename them act_detail_end_day and act_detail_joined_count, following title_tv's pattern of naming a view after its ID. I'll keep the inline comments, because they still explain the meaning. The variables are local to the loop body, so only their two findViewById declarations and two setText calls change. No other files need edits. If the click listener further down refers to either name, it needs a check too. Nothing changes at runtime: the same views get the same text, and the try/catch and end-time handling stay as they are. A build is enough to confirm the rename. A UI check that each list item still shows the remaining days and the participant count is a reasonable sanity test.